The fake community config repository used in tests and previews no longer matches the repository contract that the view models now use, so it can't stand in for the real repository. It should satisfy the current contract and keep its existing behaviour.

Right now the fake declares `fetchCommunityConfig` with a bare `OctopusResult` that has no type arguments. It also exposes the config as a `communityConfigFlow` property typed `Flow<CommunityConfig>`. The view models, such as `OctopusScreenViewModel` and `CurrentUserProfileSummaryViewModel`, now call `getCommunityConfigFlow()`. `CommunityConfigRepositoryImpl` declares `OctopusResult<*, *>`. So the contract has probably moved to a function that returns a nullable-element flow, with a star-projected result. I'll match that by giving the fake `OctopusResult<*, *>` and an overriding `getCommunityConfigFlow()` that returns `Flow<CommunityConfig?>`. Keeping a property isn't an option if the interface declares a function.

Returning the non-null `MutableStateFlow<CommunityConfig>` as `Flow<CommunityConfig?>` works because `Flow` is covariant, so no wrapping is needed. The fake never emits null, unlike the real path, which `OctopusScreenViewModel` says stays null until the first emission. That difference is acceptable for a fake, but tests shouldn't depend on seeing a null first. A test should check two things. First, collecting the flow yields the held config immediately. Second, `fetchCommunityConfig` returns a `Success` carrying that same config and leaves it unchanged.